Failed API calls are not being logged. The app already stores a CoreApiLoggingData record whenever one arrives on EventBus, but nothing in the networking layer ever posts one. When a call comes back with an error status or gets no answer at all, nothing is recorded. Every HTTP client the app uses (AppSync, the sheets API, WooCommerce, the outside API) should report its failures, so that broken endpoints show up in the logs.

NetworkModule today only builds the AWSAppSyncClient, and it expects an OkHttpClient to be handed in. Every other HTTP user builds its own bare OkHttpClient.Builder: ApiHolder, Woocommerce, outsideApiClient, and CoreComponentImpl's appSyncClient, which skips an OkHttp client altogether. So there is no single place where a failure can be seen. I'll give NetworkModule a provideOkHttpClient whose interceptor posts a CoreApiLoggingData. I'll set apiName to the request's encodedPath and message to the code and message when the response is not isSuccessful. On an IOException I'll post the exception message and then rethrow it, so callers still see the failure. The request is logged but never altered.

The callers start from provideOkHttpClient().newBuilder() and add their own interceptors. I'm choosing that over keeping a separate logging interceptor for each call site. A side effect: the logger is added first, so it sees the request before the callers' rewriting interceptors change the URL, and the path logged is probably the one before rewriting. CoreComponentImpl should route through provideAppSyncClient with this client.

A test should run a MockWebServer that returns an error status, and a second call that gets no response. It should check that a CoreApiLoggingData with the right path arrives for each, and that no log is posted when the call succeeds.